The selected-filters model exposes its user, product and taxonomy lists only through getter functions. The other state on it, such as hasFilters, is already read as properties. The new selected-filters chip rows and the filter dialog need to read these lists in the same idiomatic property style, so Compose callers stay consistent and readable.

Right now SelectedSearchFilterItems has three functions: getUserFilterItems, getNonTaxonomyProductFilterItems and getTaxonomyFacets. Each one only returns a private ordered backing list. Next to them sit hasFilters, hasNonTaxonomyProductFilters and hasUserFilters, which are already custom-getter vals. The API is split between the two styles for no reason. The new composables, SearchSelectedFilters and the dialog content, read things like taxonomyFacets alongside hasTaxonomyFilters, and I want both to be properties. I'll turn the three functions into vals with get() that return the same backing lists, so behaviour doesn't change.

Kotlin call sites that use the old function names won't compile anymore. The compiler will catch them, but they still have to be fixed, and that probably includes existing code and tests elsewhere in the search feature. I'm using computed getters rather than stored vals, so each read still gives the current backing list, not a copy taken at construction. A test should check that each property returns the same ordered contents as before. It should also check that empty lists match the corresponding has* flags.